In the picture-reward test, the step that picks a work in the choose-works screen is flaky. It reads the comic tab's page straight after the chooser activity is set up, before that page may exist or have a view. The test should wait for that page to be ready so it passes reliably.

Right after building RewardChooseWorksActivity with setup(), the test takes getFragments().get(0) from the support fragment manager and calls getView().findViewById(R.id.recyclerView) on it. The comic tab's fragment is probably only added once the chooser has laid out its pager. Until then the fragment list can be empty, or the first fragment can still have no view. So the test fails with an index or null error before it ever reaches its idleUntil wait for "Moon cat" and "Sun dog".

I'd rather not restructure the chooser or drive the pager by hand. Instead I'll reuse the existing idleUntil helper to wait until the fragment list is non-empty and its first fragment has a view. I'll assert on that with a "no comic tab" message so a real failure reads clearly, then look up the list as before. This is the same fix being made in the movie egg test, where the save-button visibility check now waits in idleUntil for layout.